The receipt list fragment's batch delete names the delete result with an unclear type, j.k.e.m_2, so the code is hard to read and maintain. The callback should be written against a clear, well-known JSON object type. Delete behaviour should not change.

Right now the batch delete in SBSelectableReceiptListFragment passes mReceiptDataProvider.deleteReceipts an anonymous UiSafeDataProviderCallback typed on m_2, imported from j.k.e. Nothing in the name says what it is. The success handler never reads the result. It dismisses the dialog, posts RefreshReceiptListEvent and calls batchDeleteReceipt(receiptPosition). The failure handler only dismisses the dialog. So the type matters only for compiling and for readers. I will type the callback on Gson's JsonObject, which is probably what the data provider hands back. The related edit-warranty and reminder-list screens are being moved to JsonObject callbacks in the same way, so all the callers stay consistent.

This compiles only if the declared callback type of deleteReceipts matches JsonObject. I still need to check that signature, and any other callers of it that are not being changed here. The handler bodies stay exactly as they are. A test should pin down two things. On success the dialog closes, a RefreshReceiptListEvent is posted and batchDeleteReceipt gets the same position. On failure only the dialog closes.